The media card renderers in ComposeUtils take a modifier of type app.sync.Modifier. Their callers now hold a Compose androidx.compose.ui.Modifier, and the cards pass the modifier straight to the card composable. Retype the renderItem and renderItemAlt parameters so callers can pass the real Compose modifier through without a cast.

Today renderItem and renderItemAlt take an app.sync.Modifier and forward it unchanged to V.j1_2.c with a MediaCardContent built from the item. The only difference between them is kind 1 versus kind 0. Callers such as DialogLambda cast their stored object to ModifierElement. CallbackLambda does the same, reading its fields in the reverse order. The mediaItemCard dispatcher passes its own modifier through. The project is moving every composable signature to androidx.compose.ui.Modifier, so this file must follow. Otherwise the callers' types stop lining up. I'm changing only the parameter type, not adding a conversion or overload. The modifier is already passed through untouched, so an adapter would add nothing.

Other files have to change in step. The casts in DialogLambda and CallbackLambda become casts to Modifier. mediaItemCard gets the new signature, and the other composables that take app.sync.Modifier move over with it. Those lambdas cast at invoke time, so a wrong stored type only fails when they run. A test should build each lambda kind and invoke it with a Compose Modifier. It should confirm that renderItemAlt is reached for audio items and renderItem otherwise. It should also confirm that MediaCardContent gets kind 1 from renderItem and kind 0 from renderItemAlt.